The spinning disk on the playback screen often shows the wrong cover or just the placeholder, because the art is looked up with the current track's duration rather than its album. The album list also needs to keep working against the reworked model accessors.

The disk art in DiskFragment and DiskImageReceiver passes the current track's getDuration() to MediaQueries.getAlbumArtUri as if it were an album id. The lookup therefore resolves against an unrelated number, which explains the wrong or missing covers. Passing getAlbumId() fixes both call sites. Alongside this, the model is being reworked, and Song gains getPath(). So AlbumAdapter can no longer rely on getAlbumName(), getArtistName() and getAlbumId(). It needs getTitle() for the first line, getPath() for the second, and getId() for the art lookup.

The Picasso chain stays the same: the placeholder, and loading into imageView so a recycled row's earlier request is replaced. The adapter's getView keeps its try/catch, so a bad id will not crash the list. I still need to check that getId() on the album element really is the MediaStore album id that getAlbumArtUri expects. The second line's label id, txt_name_artist_in_album, no longer matches what it shows, so that text needs a look. A test should check that getAlbumArtUri receives the album id, not the duration, on the disk screen and in its receiver.